Protection settings now propose a folder for a protected VM's placeholder in site B, such as its datacenter. The test helper that prepares those settings always overwrites that folder with a fixed one. Tests therefore cannot check that the proposed folder is accepted and used. The helper should keep a proposed folder and pick one only when none is proposed.

Right now placeholderSettings fetches the VM's protection settings through the vmProtectionSettings managed task. It then sets the folder target to Folder group-v3 on site B's VC without condition, and does the same for the resource pool and the first network. That was fine while no folder was proposed. Now the server can propose one, apparently the VM's datacenter, and GroupJobsTest wants to assert that the folder target's type is "Datacenter" and that validation accepts it. Overwriting the folder would hide exactly what that test checks.

So I set the fixed folder only when folder.target is JSON null. Otherwise I keep the proposal. The resource pool and network stay forced, since nothing proposes them here. This probably pairs with isDatacenterFolder now meaning a group-d Folder rather than a Datacenter, so a chosen datacenter is no longer taken for a datacenter folder. I still need to check that reading. One open point is whether the target key can be missing rather than null: get("target") would then return Java null and isNull() would throw, so I need to look at how the server shapes that field. The test should pin down that the proposed Datacenter survives, validates, and still lets the mutation reconfigure the network.